ConclusionActivity cannot be wired up. Its component builder expects an app component type with the unclear name `a_2` and a `ConclusionView`, while the other components use `AppComponent`. The builder should accept the standard `AppComponent` and the `NfcStatusView` contract, so the screen gets its presenter again.

Today `ConclusionComponent.Builder` declares `appComponent(com.jess.arms.a.a.a_2)` and `setModule(ConclusionView)`. It only injects `ConclusionActivity`. Sibling components such as `NfcCheckComponent`, `NewsDetailsComponent` and `ServicesAgreementComponent` are moving to `com.jess.arms.di.component.AppComponent`. So this builder's app-component parameter no longer matches what activities receive in `setupActivityComponent`. The view side is also off: the presenter wiring I'm writing passes an `NfcStatusView` into `ConclusionPresenter_Factory`. I'll rename the builder methods to `setAppComponent` and a view setter named after `NfcStatusView`, instead of a generic `setModule`. That way the implementing builder can state plainly what it checks.

A concrete `DaggerConclusionComponent` has to implement this builder. Its `build()` must refuse a missing app component or view, and the setters must reject null. `ConclusionActivity` probably needs its setup call updated to the new method names, and that still needs a look. A test should check three things: `build()` fails when either input is unset, null is rejected, and `inject` hands the activity a presenter.